Any listener registered on a SocketEventDispatcher causes fireError and fireMessage to fail with a NullPointerException after the first one is looked at. The event is built and then thrown away, so nothing is ever told that a command was sent or a reply arrived. Both calls should deliver their event to every registered listener, so that command and reply traffic can be observed.

Right now fireError and fireMessage each build a SocketEvent stamped with the source and discard it. They take an iterator over the CopyOnWriteList of listeners and, if it has at least one element, pass the first to the unclear helper Cai2_2.Ohl8 and then throw null. With no listeners nothing happens. With any listener the first call ends in a NullPointerException and no listener gets anything. The class comment says only that the dispatcher "looks at" the listeners, which matches that behaviour.

To fix this I need a listener type with two callbacks, commandSent and replyReceived, each taking a SocketEvent and extending EventListener. I keep the event in a local and loop over every listener instead of checking only the first. fireMessage calls commandSent and fireError calls replyReceived. Each element is cast to the new interface, so the add-listener path probably needs a look to make sure only that type gets registered. A test should pin down three cases: with no listeners nothing throws; with several listeners each receives the same event once; and each fire method reaches only its own callback.